The owner switch lookup in OwnerSwitchPresenter, like similar lookups in other presenters, uses stream calls with unclear names such as p0.d(...).a(...).b().d(null). This makes it hard to see what the code does. The lookups should read as ordinary named stream operations, with no change in behaviour.

When tab 0 is confirmed, OwnerSwitchPresenter looks for the owner whose owner_id equals the owner_id of the selected statistics row. It does this through the streamsupport backport, but the calls go through an unclear class p0 and single-letter methods: d builds the stream, a filters, b takes the first match and d(null) falls back to null. Someone reading it has to guess what each letter means. The backport's public API exposes the same steps under readable names: StreamSupport.stream, filter, findFirst and orElse. Switching to those names keeps the exact semantics, including the null fallback that skips saving and skips the toast.

I prefer this to rewriting the lookup as a plain loop because the other presenters use the same pattern and are moving to the same names. Where those files cast lambdas to h.a.c0.l, the cast becomes java8.util.function.Predicate. Still to check: any remaining p0 or l references elsewhere, and that the streamsupport dependency exposes these classes. A test should confirm that a matching owner is saved and a missing owner saves nothing.